ControllerSettingsViewModel is hard to read and maintain. Its base class, its flow field and the calls that build the flow use short, unclear names, so a reader cannot tell what any of them is or does. The class should name the standard Android and Kotlin coroutine types and functions it actually uses, the way the connect and Mumu view models are being brought in line. Behaviour must not change. The merged receive flow should be shared the same way on the same dispatcher, and reading an unset emulator should still fail the same way.

Right now ControllerSettingsViewModel extends androidx.lifecycle.h0_2 and keeps its output in a field typed P9.b0_2. In the constructor it merges the room service's text and control receive streams through P9.h0_2.r and maps and transforms the result. It shares that once with P9.h0_2.s against androidx.lifecycle.b0_2.l(this), wraps it twice in FlowAdapter and moves it onto the context M9.K_2.a. It then shares it again. getEmulator calls x9.i.k("_emulator") when the field is unset. None of these names says what it does, and that is the whole problem here. The logic is fine, but nobody can review it without guessing.

My reading of the names is this. The base class is probably ViewModel. The field is probably SharedFlow. The merge helper is probably FlowKt.merge, and the share helper is probably FlowKt.shareIn. The scope getter is probably ViewModelKt.getViewModelScope, and M9.K_2.a is probably Dispatchers.getDefault(). The l9.i.a constant that the context is compared against is probably EmptyCoroutineContext.INSTANCE, and the throw in getEmulator is probably Intrinsics.throwUninitializedPropertyAccessException. I will switch to those names and add the imports. One point needs care. The old share helper took only the flow, the scope and a replay of 0, while shareIn also takes a SharingStarted argument. I am passing SharingStarted.Companion.getEagerly() and keeping the replay at 0. That matches what I believe the old helper did, but it is the one place where a wrong guess would change when upstream collection starts, so it gets a second look. The sibling view models in this same effort, ControllerConnectViewModel and MumuViewModel, use the same Eagerly-with-zero form, so this class stays consistent with them.

I considered renaming every remaining opaque reference in one go: Q9.p_2, M9.t_2, the M9.u_2.b key, Q9.x_2, Q9.c_2.b and Q9.j. I am leaving them for now. Their exact counterparts are less obvious, and the flowOn-style wrapping they do is internal detail. Guessing wrongly there would be worse than leaving a name unclear. The local flow variable becomes a plain kotlinx Flow, since FlowAdapter already has to fit that type.

The control flow itself stays as it is. A context that carries a job is still rejected with the same "Flow context cannot contain job in it" message. The flow is rewrapped only when the context differs from the empty context, and a fusible flow is still handled apart from a plain one. getEmulator still ends in a throw and never returns null. The other view models get the same treatment, and I should check that nothing else relies on the old type names through these public fields.

A test should build the view model with a fake room service and emit on both the text and control streams. It should then check that the mapped value arrives on the public flow while the model is alive, which pins down the eager start. A second test should call getEmulator before assignment and expect the uninitialized-property exception that names _emulator.